A backup of the message service copies only the meta and body files. The tracker's B-tree, which maps blob locations to message identifiers and drives cleanup, is not saved. A restored store therefore loses that bookkeeping. Backups should include the tracker's data as well.

Today `MessageServiceImpl.backup` only calls `blobStore.backup`, writing into "meta" and "body" under the backup folder. `BlobMessageDataStoreTracker` holds its records in a B-tree, and nothing copies it. The class is package-private in the blobstore package, so the message service, which sits elsewhere, cannot reach it by type. I will make the class public and give it a synchronized `backup(File directory)`. The method creates the directory with `mkdirs` and hands it to `bTree.backup`, which keeps the file under its tracker-directory name. Being synchronized, it won't interleave with `close` or the record reads.

The service then backs up into a "tracker" subfolder, next to the other two, by casting `listener` to the tracker. That cast assumes the listener is always this type, and it's worth checking where it gets wired. A test should check that the backup folder gains a tracker directory holding the B-tree file alongside meta and body.